The media upload worker talks to the Net HTTP library through short, unclear names such as `a_2`, `b_2` and `fileParam`, and through packages like `netrequest`, `listener` and `progress`. These do not match the library's public API, so the worker is hard to read and tied to an odd surface. Other networking code in the app is moving to the library's documented entry points. The upload worker should do the same while keeping its behaviour: the same form fields, the conditional thumbnail, synchronous execution, String conversion and the existing exception handling.

Today the worker builds the upload with `a_2.d(XClientUrl.UPLOAD_API) { b -> ... }`. It adds `asset_type` and `use_for` through `b.param` and the file through `b.fileParam`. Height, width and a thumbnail file are added only when `bean.isNeedThumbnail` is set. It then calls `b_2.a.i()`, tags the builder from `requestBuilder()` with `typeOf<String>()`, builds the request, and runs it synchronously with `okHttpClient().newCall(...).execute()`. The converter, progress and listener types come from packages whose names say nothing about what they are. `b_2.a.i()` in particular is unclear, though from its position it is probably the global request-interceptor hook.

The fix is to speak the library's own API. `BuiltInLineProbe` already does most of this: it uses `okHttpRequest` and `okHttpClient` as properties, and `converter`/`setKType` from `cb`. So I follow that pattern rather than invent a helper.

`Net.post` takes a receiver lambda, not a parameter lambda. Binding `val b = this` at the top keeps the body as it is. File fields go through `param` with a `File`, which replaces `fileParam`. The interceptor call becomes `NetConfig.requestInterceptor?.interceptor(request)`, so when no interceptor is configured the step is simply skipped. Whether the old call behaved the same way in that case is worth a check. I keep the local name `GenerateCuteNumberRequestBuilder` as an import alias onto `ProgressListener` and import `Progress` from `com.drake.net.component`, so later uses in the file need no edits.

Edge cases stay where they were. The thumbnail fields are still gated on `isNeedThumbnail`. `FileUtils.getFileByPath` can give back a null or missing file, and I should check how `param` treats that compared with `fileParam`. The catch logic must still let cancellation and `NetException` through unchanged and wrap other converter failures in `ConvertException`. Elsewhere, `App.initNetHttp`, `UploadProgressListener` (which now reads `progress()`), `getResponse` and the other call sites move to the same API together.

A test should pin down four things:
- The request is a POST to `UPLOAD_API` carrying `asset_type`, `file` and `use_for`.
- `height`, `width` and `thumbnail` appear only when `isNeedThumbnail` is true.
- The response body comes back as a String.
- A cancellation or `NetException` keeps its type, while another converter error arrives as `ConvertException`.